In the edit-word dialog, the names say the opposite of what the code does. The binding field called wordEditText holds the definition, and definitionEditText holds the word. The view-model method postWord does not post a word; it posts the selected category name. Anyone reading or testing the dialog has to keep this swap in mind, and that has already led to confusing code and tests. Each field and method should be named for what it holds or does. What users see and what gets saved must not change.

Today the dialog builds the saved Word by reading definitionInput from binding.wordEditText and wordInput from binding.definitionEditText. The generated binding even carries a comment explaining that wordEditText is the layout's definition field and definitionEditText is its word field. It ends up correct only because two mistakes cancel out. EditWordViewModel has the same kind of problem. postWord(word) writes into mutableWordText, which backs selectedCategory. It falls back to oldWord.category when the argument is null. So both the method and its LiveData are about the category, not the word. The dialog calls it with no argument when it first opens, once with a category's name when a list item is clicked, and again with no argument each time the category list changes.

The fix is to rename rather than add another comment. postWord becomes postSelectedCategory(category) and mutableWordText becomes mutableSelectedCategory. The binding field names get swapped so that wordEditText really is the word field. That probably means swapping the view IDs in the layout, which changes the generated field order, the constructor parameter order and the setText calls in the binding implementation. I still need to check that the binding slot indices land on the right views. After that, the dialog reads definition from definitionEditText and word from wordEditText, with no crossed wiring. The no-argument call still depends on oldWord being set first. onCreate already sets it before the first call, and that ordering must stay.

The tests currently assert the crossed mapping, so they have to be updated along with everything else. For a word "run" with definition "a race", they should check that wordEditText shows "run" and definitionEditText shows "a race". They should also check that typing into definitionEditText and saving stores the new definition, that clearing wordEditText triggers the word alert, and that cancel still leaves the stored row unchanged.